Chat message handling calls its helpers through single-letter methods: the protocol lookup, the request sender, the chat panel getter and the window-manager calls for the current window and closing it. Elsewhere in the project the same operations go by a mix of other names. Nobody can tell what these calls do without opening the helpers, and the naming differs from caller to caller. The message controller should use the shared descriptive names that the rest of the codebase is moving to. Chat loading, paging, re-requests and reset handling must behave exactly as they do now.

MessageController is the CommandListener behind chat. It fetches protocol objects for ids 6001, 6003, 6004, 6011, 6015, 6016, 6017, 6018 and 6019 through GameProtocolUtil.getInstance().a(int). It sends the 6016 request through a(true, this, new int[]{6016}). It gets the ChatPanel through act.uiGetter.a(). When handling 6019 it checks mGameWindowManager.g() and calls d(). Why these methods carry single letters is unclear. The trouble is that they say nothing at the call site. The 6019 branch, for example, reads as "if g() is a ChatPanel, call d()", and the comment above it is the only clue that this closes the open chat panel.

Other callers are being moved onto one vocabulary at the same time. Protocol lookup becomes createProtocol. The registering or sending step, which goes by addListener, registerListener, listen, send and sendCommands elsewhere, becomes sendRequest, in a form with the leading boolean and a form without it. The main panel getter becomes createMainPanel, and the window manager offers getCurrentWindow and closeCurrentWindow. Here I map a(int) to createProtocol and a(boolean, listener, int[]) to sendRequest with the boolean kept. uiGetter.a() becomes createMainPanel(), g() becomes getCurrentWindow(), and d() becomes closeCurrentWindow().

I keep this to names only, not a reshaping of the API. A smaller option would be to add the descriptive methods as aliases and leave the old letters in place, but then callers could keep using either spelling, and the inconsistency the other files are being cleaned of would stay. Since every caller moves together, the helpers can carry one name per operation. I am not touching the methods on the packet classes, such as packet.a(queueType, bound, direction), the .a(this) listener hookups on the push and pull packets, or the panel's a(0, Direction.LAST). Those belong to other classes and deserve their own pass.

Several details must stay as they are. The re-request routine still sets showResult to false first. It still fetches the 6016 protocol once and reuses it for each queue with unread messages, in the order 2, 1, 0, 4, with bound -1 and direction 0, and each send still passes true. Paging still writes showResult onto the instance before sending, so whichever reply comes next uses the latest value. The 6001 seeding still runs only when worldMsgShown is set. The 6019 branch still closes the window only when it is a ChatPanel and then calls clearAll either way. The scroll calls keep their arguments: true for result 2, false for result 1 and false in clearSecondQueue.

The other thing to check is that the helper classes really expose these signatures with the same meaning. In particular, the sendRequest overload taking a boolean must be the one that behaves like the old a(true, ...). createMainPanel must return the existing chat panel rather than build a new one each time, despite the name, because handleBatch and the 6016 handler write into it. I would probably confirm this in the uiGetter class before relying on it. Anything else still calling the old letters has to move in the same change, or the build breaks.

A test should pin down behaviour, not names. Driving a 6016 reply through the listener should fill the right queue and scroll the panel as before. Calling the re-request routine with some queues unread should clear exactly those queues and send one 6016 request for each, in the order 2, 1, 0, 4. A 6019 reply while a ChatPanel is the current window should close it and clear all queues, and a 6019 reply with another window on top should leave that window open and still clear the queues.